The color picker's alpha observer takes a raw Object and casts it to ColorConfig by hand, and it uses a meaningless local name. This hides type errors and makes the clamping hard to follow. It should take ColorConfig directly, with clearer naming and unchanged behavior.

AlphaValueObserver implements Observer<Object>. onChanged casts its argument to ColorConfig. It then converts alpha to a percentage as (int)((alpha / 255f) * 100), floors it at 0, and stores it in percent1 only when it is at most 100; otherwise percent1 keeps its default of 100. That value drives both the seek bar progress and the "%" label. The behavior is fine, but the cast and the name percent1 are noise. The other slider classes are moving the same way, dropping their casts on getConfigState().getValue(), which suggests the LiveData is now typed as ColorConfig. I'll make the observer Observer<ColorConfig> so the compiler checks the type, rename percent1 to clampedPercent, and update the doc comment from "cast" to "read".

The arithmetic stays as it is. Alpha 128 still gives 50 and 255 gives 100. There is still no null check, so a null config throws as it did before. The registration site should still be checked to confirm it compiles against the typed observer. A test should pin the clamp, with alpha 0 giving 0%, 128 giving 50%, and 255 giving 100%, and should confirm the seek bar and label always show the same value.